Refreshing the history screen tears down more than it should. Anything else the history view model holds in its shared disposables is cancelled too. A refresh should only restart the history load and leave every other active subscription untouched.

Right now `refresh()` calls `disposables.clear()` and then `loadHistory()`. `loadHistory()` builds a new subscription from the database query and adds it to `disposables`. The clear disposes everything in that `CompositeDisposable`, not just the previous history load. So any other subscription the view model added there is silently killed on every refresh and never re-created. Only the history stream comes back.

I'll keep a reference to the history subscription in a private `historyDisposable` field, set at the end of `loadHistory()`. In `refresh()` I'll call `disposables.remove(historyDisposable)` instead of clearing. In RxJava 2, `remove` also disposes the item, so the old load is still cancelled and two loads never emit into `historySubject` at once. I'm not adding a separate `dispose()` call for that reason. The null check covers a refresh before any load has run. A test should check two things: after `refresh()`, an unrelated disposable in `disposables` is still not disposed, and the earlier history subscription is disposed.